A theme saved with the theme maker is kept as one picture, the keyboard snapshot, in the installed-themes folder. When the board draws that theme, it puts the snapshot behind the keys, so the old labels show under the real ones. Saved DIY themes should keep a separate plain background for the board. They should appear under readable names, and they should still be there after the app restarts.

Right now NamedTheme holds a single Drawable and returns it for every key. The save path writes one PNG, diy_<time>, into the "themes" folder. That file is the snapshot when one exists and the background otherwise. The board and the preview controller ask for KEY_PREVIEW and paint whatever comes back, which is how labels end up doubled. The fix is to give ThemeDownloadTask a KEY_BACKGROUND and have NamedTheme keep two files. It returns the background file for KEY_BACKGROUND and the preview file for any other key, loading each one with Drawable.createFromPath. I keep Files rather than decoded Drawables so the pictures are only read when asked for, and so HomePageManager can rebuild every theme from disk on startup.

Other code has to follow. Saving writes preview.png and background.png into diy/<time>. HomePageManager scans diy/ in name order and assigns numbered names, using a LinkedHashMap so the order holds. KeyboardView2 and KeyboardPreviewController ask for KEY_BACKGROUND instead. Other themes probably still have only one picture, so I need to check how they answer the new key. One edge case: createFromPath returns null for a missing file, which the nullable return already allows. Tests should count the folders under diy/ and check that the board's picture is the plain background, not the snapshot.